In the rich and belle chart fragments, the list returned by `response.getPage().getData()` holds `RankingDTO` objects. The local variables that hold it are named `rankingDTOEOs` and `rankingEOs`, which suggests they hold entity objects, or a mix of both kinds. That is misleading next to the `RankingEO` values that get built from each item. Rename these variables so the names say they hold DTOs. Behaviour should stay exactly the same; the goal is readability and consistency between the two fragments.

In both the refresh handler and the load-more handler of `RichChartsFragment`, the code takes the page data as a `List<RankingDTO>` and stores it in a variable named `rankingDTOEOs`. It then loops over it and turns each element into a `RankingEO` with `TransUtils.Transform`, sets its state to 0, prefixes the avatar URL, and inserts it. The confusion is only in the name. The list contains DTOs, and the EOs are the values built inside the loop, so a reader has to check the declared type to tell them apart. `BelleChartsFragment` has the same problem with `rankingEOs`. I rename both to `rankingDTOs` so the two fragments read the same way.

This is a rename and nothing else. The type, the loop bounds, the transform call, `setState`, the avatar handling and the DAO calls all stay as they are. I leave other odd names alone on purpose, such as `idParmas`, `rankingRichEO`, and the fact that the load-more path in the rich fragment prefixes `FILE_PREFIX` even when the URL is blank. Those would widen the scope or change behaviour. I also need to update every use of each variable: the declaration, the `size()` bound, the `get(i)` call, and in the belle fragment's load-more path the null/empty check. The new name must not clash with another local in the same scope. No test should change its outcome, so the existing behaviour around cache replacement and pagination is what a test should keep pinned. A clean compile is the main check.